When the main screen is recreated, for example on rotation or after the process is restored, tapping a bottom-navigation tab that was never opened before shows nothing. The tab's fragment should appear while the others hide, so navigation keeps working after a configuration change.

On recreation, ActivityMain looks up its tab fragments by tag ("frag_fun", "frag_box", "frag_adviser" and the test one) with findFragmentByTag. A tab the user never opened was never added to the FragmentManager, so its lookup returns null. When that tab is then selected, the code has no fragment to add or show. I'll keep the restore-by-tag lookup, because it correctly reuses fragments that already exist. Where the lookup comes back null, I'll create a fresh instance: TestListFragment, FunFragment, CoinBoxFragment or AdviserFragment. That way the normal add-on-first-selection path can handle it. Recreating every fragment instead would throw away restored state.

The test builds ActivityMain through an ActivityController while signed in, calls recreate(), and then selects navigationTest. It should check that testFragment is a visible TestListFragment and that learnFragment is hidden. The learn fragment is probably the one restored from before recreation, so this also covers the restored-plus-new mix.